PlatformTest only resets the shared CoreService state (the default network and the registered listeners) after each of its own tests. Other test classes that run first in the same process can leave that state dirty, so PlatformTest's tests may see stale values and fail depending on order. Each test should start clean.

The forget method in PlatformTest sets CoreService.defaultNetwork to null and clears CoreService.INSTANCE.listeners, and it runs under @After. That cleans up behind PlatformTest, but the state lives on CoreService, so any test class that runs earlier and touches it can leave a default network or listeners behind. The first PlatformTest test would then start on that leftover state. New test classes, such as the overview and update tests, start the app through AppHost and probably drive the service, so order-dependent leaks become more likely.

Running forget as @Before makes PlatformTest defend itself, whatever ran before it, which is better than asking every other class to clean up after itself. The cost is that PlatformTest no longer cleans up after its last test. I still need to check whether any later class depends on that state being cleared. The change is to swap @After for @Before, both in the imports and on forget. A test ordering where another class sets CoreService.defaultNetwork or adds a listener before PlatformTest runs should show that the reset holds.